The live-stream screens still reach the profile service through the old privaza core `HttpConfig` service-type enum, and they take their "request failed" text from a shared error-message helper. The live-stream code should use the wegame core's service type for the profile backend. It should also own its fallback network-failure message, with no change to what users see when a request fails.

Right now `WatchHistoryLoader` builds its profile service with `CoreContext.getRetrofit(HttpConfig.ServiceType.PROFILE)`. On a network failure it calls `callback.onResult(-1, ErrorMessage.defaultMessage(), null)`. `LivePushItem` follows the same pattern for its switch request and its toasts. I want these calls to depend on `com.tencent.wegame.core.ServiceType` instead of the privaza `HttpConfig`, so I switch the import and the call to `ServiceType.PROFILE`. For the fallback text I add a small object in the live-stream chatroom package. It returns `R.string.bad_network`, read through `ContextHolder.getApplicationContext()`. Keeping the message inside the module's own resources is cleaner than leaning on a helper from another package.

The rest of the loader keeps its behaviour. Offset is 0 on refresh and otherwise the Long taken from `kv`. Failure still reports -1 with a null result, and only the message source changes. I need to check that the new object resolves from each caller's package, adding an import where needed. I also need to search for other uses of `HttpConfig.ServiceType` and `ErrorMessage` in the module. A test should confirm that the failure path delivers -1, the bad-network string and a null result, and that the profile service type is still requested.